Cleanup request: GovernanceQuerySkill carries redundant casts. One is on the currentUser unmarshalled from the SOAP header, the other on the element from which the "query" text is read. They add noise and compiler warnings. They should go, with no change in behavior, matching the same cleanup in GovernanceUpdateSkill so the governance skills read alike.

Today the skill reads the currentUser JSON from the SOAP header. It passes it to JSONJAXBContext.unmarshall with GJaxbNode.class and casts the result to GJaxbNode. It then takes the first match from DOMUtil.findElementsByNameWithoutNS for "query" and casts it to Element before calling getTextContent. Both casts look redundant. unmarshall is probably generic on the class argument, so its result is already typed. getTextContent only needs a Node, and the list's element type probably already provides it. I still need to confirm both signatures, because dropping a cast that is actually needed would not compile.

I leave the logic alone. The null check on currentUser, the get(0) that assumes at least one "query" element, and the lookups of currentCollaborationName and currentKnowledgeSpaceName all stay as they are. GovernanceUpdateSkill gets the same unmarshall cleanup. A test should check that a valid currentUser header still yields the right query and names, and that a missing header still throws.